The duel tests take whatever activity was started last and build the expected screen from that intent, never checking which screen it targets. If the app opens the wrong screen, a test can build it anyway and fail far from the cause. Each step should confirm the screen it expects.

In lobbyError, after clicking btnDuel on Main, I build a DuelLobby from DuelCompetitionTest.next(main). Elsewhere the same helper feeds DuelIntro, QuizDuel, DuelFriendScore and DuelFriendInvite. Robolectric will build the requested class from any intent handed to it, so a navigation regression only shows up later as a missing view or a wrong state. The fix is to pass the expected activity class to next so the helper can check the started intent's target and fail right there.

The one-argument next should probably stay. The share intent from the invite screen has no component class, since it goes to an external chooser, and it keeps using the old form. So I add an overload instead of changing the existing signature. In this file only lobbyError needs updating. A test should show that a mismatch fails at the navigation step itself.